The validator factory's create methods are needlessly wordy. Each one declares a local variable typed as the interface, assigns a new implementation to it, and returns it on the next line, often with stray extra spaces between type and name. This adds noise to a class that should read as a plain list of factory methods and makes it harder to scan. The factory should return each validator directly, with the same types and fresh instances as before, so the code is shorter and more consistent.

Right now every create method in XMetaEcoreValidatorFactoryImpl, from createXMetaEPackageValidator through createXMetaEEnumValidator, follows the same two-step pattern. It declares a local of the interface type, such as IXMetaEClassValidator, and initializes it with new XMetaEClassValidatorImpl(). The very next statement returns that local. The local does nothing: it is never read twice, never changed, and never logged. It only repeats the return type the method signature already states.

The simplest fix is to return the new instance directly in each method. The methods already declare the interface as their return type, so no cast or explicit typing is lost. I am keeping one new instance per call instead of moving to cached singletons. The comment above createXMetaEReferenceValidator suggests the reference validator has no instance state, only the static delete rule list, so sharing it might be possible. But that would change behavior for the other validators, and it is not what this cleanup is for. Every caller still gets a fresh object exactly as before.

Because the behavior is identical, nothing outside this class needs to change for correctness. The sibling edits elsewhere are probably similar tidying. A useful test would call each of the six create methods, check that the result is non-null and of the expected implementation class, and check that two calls return distinct instances. That last check pins the per-call construction so nobody later turns these into singletons without meaning to.